The BMR calculator screen no longer builds against the APIs the rest of the app now uses. Its date-of-birth picker is wired through a class whose methods have unclear single-letter names. It also expects older names on the health-calculation view model and the members model, and it calls local formatting helpers for the height, weight, sex and birth fields. Bring the BMR screen in line with the current picker library, view model, members model and field-formatting conventions so it compiles again. Its behaviour should stay the same: same picker, same gender sheet, same result display and same member handling.

The BMR fragment builds its birth-date picker lazily from k2.b_2. It then chains calls named g, c, f, b and a, and later calls B and u on the result. These names are unclear. From the arguments, I read g as the type mask (year, month and day on; time fields off), c and f as the cancel and confirm labels "取消" and "确定", b(false) as turning off cyclic scrolling, and a as build. On the built picker, B(cal) sets the date and u shows it. The bigkoo TimePickerBuilder offers exactly these operations under readable names: setType, setCancelText, setSubmitText, isCyclic, build, and then setDate and show. The member-choice screen is also moving to alias TimePickerBuilder for its own date picker, so switching here keeps one picker library across the app. The callback body stays as it is. It hides bmrResultLayout, stores date.time into bmiData.birth and rebinds.

The other breakages come from shared code. The gender ActionSheetDialog chain calls setCancelable(true), which I am replacing with setCanceledOnTouchOutside(true). I need to check ActionSheetDialog to confirm that this is the builder method it exposes. If it is, the sheet's dismiss-on-outside-tap still works, but back-key handling may differ, and I should verify that separately. The fragment observes calViewModel.calResult. The BMI fragment is moving from bmiResult to calHealthy, so I switch this screen to calHealthy as well. Likewise, membersViewModel.currentMember becomes getCurrentMember() in all three places: the initial refresh, the null check and the observer.

One thing to watch with the shared LiveData: if the calculation view model is scoped to the activity, both fragments now observe the same stream. The BMR observer only acts when it.bmr is non-null, and the BMI observer only when it.bmi is non-null. That probably keeps them from interfering, but it depends on how the view model fills the result, and I need to look at that. getCurrentMember() is called several times, so I also want to confirm it returns the same LiveData instance each time rather than creating a new one.

For field formatting, bindData currently calls setNumberText and setValueText with the TextView passed as the first argument. I am moving to the receiver-style setValueText on the TextView, which the BMI fragment is adopting for its height and weight too. Height is still passed as height?.toInt() with "cm", and weight stays a nullable float with "kg". The gender mapping is unchanged: 0 gives "女", 1 gives "男", and anything else gives null, leaving the field empty. A null birth clears the birth field. Otherwise the birth is formatted with DateUtils as yyyy-MM-dd. I have to make sure the extension handles null values by clearing the field, as the old helpers did.

The binding class is also being regenerated. Its fields now have concrete types, such as TextView for bmrCalculateButton and LinearLayout for bmrResultLayout. addMemberLayout becomes a nested ItemHealthyMemberAddBinding, so any use of addMemberLayout in this fragment (for example a click listener) has to go through its root or one of its child views. I need to check those call sites. The visibility changes on bmrResultLayout keep working on the LinearLayout.

Tests should pin down the following behaviour:
- Opening the picker seeds it with the stored birth when one exists, and otherwise with the fallback calendar.
- Confirming a date hides the result and shows the date formatted as yyyy-MM-dd.
- Gender values 0, 1 and other values render as 女, 男 and empty.
- A bmr of 1450.8 is shown truncated to 1450.
- Switching to a member with a different id hides the previous result.
- A member present before the first bind fills the initial view.